After choosing a "nearby" distance in the connections home screen filter and reopening the screen, the label still shows the distance (e.g. "5km"), but the list is no longer filtered by it. The saved nearby filter should keep filtering after a restart, just as the city and province filters do.

Today initChoosedItem in SocialHomeFragment restores mChooseNearRange from SharedUtils under "connection_search_near", along with the province and city ids and the city name. The save path stores the range label but never stores mChooseNearRangeId. After a restart the label comes back and the location text looks right. The id, though, is not read back from preferences, so the request probably goes out with no range. I'll confirm that in requestList. The sibling SocialHomeFragmentNew has the same gap and needs the same fix.

The fix is to persist mChooseNearRangeId under its own key, "connection_search_near_id", next to the label, and read it back with a default of -1 so a fresh install has no range. I could instead map the saved label back to an id. That would tie the restore to the label strings, so a separate int key, like the province and city ids, is simpler. The test should pick a nearby range, restart the activity, and check that the label is still "5km" and that the list still holds only the near people.